The query that checks whether a fascetta code is still unused repeats the type codes for presa and erogazione as bare string literals. If those codes change, the lookup quietly goes wrong. It should use the same type definitions as the rest of the model.

The fascette query left-joins Fascetta to PuntoPresa and PuntoErogazione. Each join matches on the code plus a type check, with the type bound as a literal "P" or "E". It then keeps only rows where both joined ids are NULL. Those literals copy the type codes that Fascetta already defines as TIPO_PRESA and TIPO_EROGAZIONE. If the codes ever drift, neither join matches. Every fascetta would then look unused, and a code already assigned to a punto could be handed out again, with no error raised.

I'll bind Fascetta.TIPO_PRESA and Fascetta.TIPO_EROGAZIONE in the two join conditions. I'm not rewriting the query or moving the type filter into the where clause, because the left-join-then-NULL logic is correct as it stands. I still need to confirm the constants hold exactly "P" and "E" and are the same type the tipo column binds as, so behaviour stays the same.

A test should cover three cases. A presa-type fascetta whose code is used by a punto presa is not returned. An erogazione-type one used by a punto erogazione is not returned either. A fascetta with no matching punto is returned.